The merchant certification test for deleting a picture while it is still uploading stops right after the delete. It never sends the form, so nothing shows whether the deleted picture stays out of what reaches the server, or whether a deletion mid-upload leaves the wrong pictures in the request. The sibling company-certification and originality-publishing tests are getting the same end-to-end check. The merchant test should fill in the whole form, submit it, wait for the screen to close, and confirm the stored certification holds only the pictures that are still on screen.

Right now `deletesAPictureStillUploading` logs in as a common user, opens `BusinessesCertificationlActivity`, taps add on the grid, picks one picture and calls `Forms.deleteAPictureStillUploading`, then ends. That covers the tap path but not the result anyone cares about, which is the `business` array the server stores. A deleted picture whose upload finishes late could slip back into that array, or the deletion could shift the list and drop a different picture. The test would stay green either way. The company-certification and originality tests are also being extended to submit and count pictures, so this one should match them.

To submit, the form has to pass its own checks. `certifiesAsMerchant` already does the full preparation: logo via `img_photo` plus one picked picture, company name, the category picker confirmed to "KTV", contact, phone and address. I'll move that block into a private static helper, `openAndFill`, which returns the screen with everything filled except the business pictures. Both tests then start from it. I could copy the lines instead, but two copies of a dozen steps would drift apart, and a shared helper makes it clear the two tests differ only in what happens on the grid. The helper keeps the "KTV" assertion, so a broken picker still fails early. After the deletion, the test clicks `checkbox` (probably the agreement box the form requires), then `btn_right_action`, and waits with `idleUntil(screen::isFinishing)` so the asynchronous uploads and the request can settle.

The test should pin down the count the server records: `server.rows("auth").get(0)`'s `business` array must have exactly 2 entries. I still need to confirm in `Forms.deleteAPictureStillUploading` that two pictures are what remain after it runs. Waiting for the activity to finish matters because a deleted upload may finish after the delete. Asserting before then could pass by accident. If the activity currently keeps the late upload, it will need a fix so this count holds.